The single summary consent screen no longer matches the shared consent building blocks, whose composables now use lowercase names and newer parameter names. Its entry point and parameters should follow the same conventions as the other consent screens, so that the screen compiles and its callbacks reach the right actions.

Today SingleSummaryConsentContent passes the RenderContext to consentView as an explicit first argument. consentView is now a RenderContext extension whose first parameter is the model, so the receiver should be implicit and the call should start with model. The screen's own names (isEnabled, onProceedClick, onCancelClick, onForeignRatesAndFeesClick) already match the vocabulary of the other screens. I'll rename the entry point to singleSummaryConsentContent and the parameters to isLoadingVisible, onAuthorize, confirmRules and onForeignCurrencyTableClick. Every caller then needs updating, and that still needs a look.

The call is positional. The first three slots are model, shouldHandleBackNavigation and onAcceptClick, so isLoadingVisible goes into the back-navigation slot. I should check that this is the intended meaning. I also need to confirm that the next two slots really take the help click and then confirmRules, because two swapped lambdas of the same type would still compile. The help lambda stays remembered per render context. dataListSection's onItemClick takes an ExchangeRatesTableContract, while this screen forwards a nullable URL, so I still need to check which overload applies. A test should pin that each callback fires from its own button and that a null URL is passed through unchanged.